The reject confirmation screen for click-and-collect orders no longer builds. The shared Retrofit client is now `RetrofitClient` rather than `ApiClient`, and the server time manager has moved into a core time package. Passing the order details into the screen is also ambiguous. The screen should compile against the current shared code and behave exactly as before, including returning result 101 on a successful rejection.

`CCRejectConfirmActivity` still imports `ApiClient` from the retrofit package and `ServerTimeManager` from `data.manager`, so neither resolves anymore. The fix is to import `ServerTimeManager` from `core.time` and to import `RetrofitClient` aliased as `ApiClient`. Other Kotlin activities already take this aliasing approach. The alias leaves every `ApiClient.createService` call in the body untouched and keeps this edit to imports. Renaming the call sites is what the Java callers have to do, since Java has no import alias, but in Kotlin it would only add churn.

`startAction` passes `mDetailsResp` to `putExtra`. The compiler probably cannot pick an overload because `SignDetailsResp` satisfies more than one of them, likely both `Serializable` and `Parcelable`. Casting it to `android.os.Parcelable` pins the parcel path. I still need to check that the code reading "detailsResp" uses the parcelable getter. Otherwise the value could come back null or fail on the reading side. The request code 101 and the `RejectTaskObserver` contract stay unchanged.

A test should start this activity with a `SignDetailsResp`, read the extra back intact, and confirm the caller receives 101 after a successful rejection.